In the material proportion editor, a user may type a mass fraction that is not a plain number, such as "25%". Nothing guards what happens then: the fraction could be silently changed or the edit could fail. The wanted behaviour is that the entry is rejected and the fraction keeps the value it had before. This needs a regression check in the main window tests, next to the other S7 material checks.

ProportionEditor is the table cell editor for the mass-fraction column, which holds a Parameter. A mouse release on its component opens an edit field, and an action event on that field commits the typed text into the Parameter. What I want pinned is the typo case. "25%" reads as a number to a person, so a lenient parse could store 25, 0.25 or 0. The rule I want to hold is simply that text which is not a number leaves the value alone. I'm only adding a test here, so whether the editor already behaves this way still needs a look when the test runs.

I'll register a new job, "proportion", beside "material" under S7. I won't drive it through the full MainFrame and its layer tables. Instead I'll build a throwaway one-row JTable with five columns and put a Parameter of 0.25f in column 3, which keeps the check independent of whatever material is loaded. Inside the edt helper I'll get the editor component for row 0, column 3. Then I'll fire a BUTTON1 release on it, set the text field to "25%" and post the action event. Afterwards I'll assert that the value is still 0.25f. The test reaches handle_mouseReleased and the edit.textField member directly, so those need to be accessible from the test. The imports for MouseEvent, Component and ProportionEditor may also need adding.